The clock-reporting methods in ProbeHelper (reportClockDirection, reportClockOrder, reportClockStatus, reportClockState) keep their baseline reading in a local called now1. The name suggests a numbered series of readings when only one is ever stored, and it does not say that the value is the earlier reading the later ones are compared against. The same pattern appears in sibling probe classes. Readers should see at once which value is the baseline, with the same name everywhere and no change in what gets printed.

Each of these methods reads System.currentTimeMillis() once into now1. It then calls the clock again inside each condition. It prints "Time travelling, woo hoo!" if the fresh reading is smaller, and "Time stood still!" if the next fresh reading equals the stored one. Otherwise it prints "Ok, time still moving forward". The trailing 1 implies a now2 that never exists. The comments in reportClockDirection already describe this value as the reading taken first, compared against later ones, so a name that says "earlier" fits both the comments and the comparisons. I'm going with before, because the conditions then read naturally as "current time is less than before".

This is a rename only. The comparisons, the branch order, the number of clock reads and the message text all stay exactly as they are. I'm deliberately not restructuring how the clock is read, because that would change behaviour and is a separate question. The same method body is repeated in ProbeRunner, FillerActivity and ProbeChecks, so I'll apply the identical rename there. Otherwise the copies drift apart in naming.

The one risk is a leftover reference. I still need to check that nothing later in any of these methods, beyond the if/else chain, uses now1. Nothing else in the class should depend on a local's name. No test can observe a local variable name, so the useful check is that everything compiles and that any existing tests of these report methods still see the same three messages under the same conditions.